The lucky cart banner use case no longer compiles against the current APIs. It still calls the content asset repository's old asset-fetch method and reaches the current customer through a form that no longer works. The banner lookup for a page should build again, with its behaviour unchanged.

Today the use case calls `contentAssetRepository.getAssets("ASSET_MOBILE_LUCKY_CART")` only as a gate. It discards the content and returns `Result.failure` with the same exception when the result is a failure. Later, inside `runCatching`, it hashes the current customer's number with `sha256Hex()` by calling `CustomerManager.getCurrentCustomer()` directly. The asset repository now exposes `getContentAssetListAsResult`, which still returns a Result, so the `isFailure` gate and the passing on of `exceptionOrNull()` carry over as they are. `CustomerManager` probably has to be reached through its `INSTANCE` now, so the call becomes `CustomerManager.INSTANCE.getCurrentCustomer()`. I'm keeping this a rename and not a redesign. The gate semantics and the nullable `customerNumber` flowing into `sha256Hex()` stay the same.

The repository interface is also gaining `getBanner`, with customerNumber, format, pageType, pageName and triggerTutorial parameters returning `Result<LuckyCartBannerDomain>`, along with `postEvent`. I need to check that `luckyCartRepository` here is actually typed to that interface. A test should confirm that an asset failure still short-circuits with the same exception, and that the hashed customer number reaches `getBanner`.